The subscriptions helpers (Subscriptions, ActionSubscription, SubscriptionHolder, CompositeSubscription) are typed against app.rx.Disposable. Callers such as SearchPresenter now work with the standard RxJava Subscription type, so these helpers need to produce and accept rx.Subscription for the pieces to fit together without adapters.

Today Subscriptions hands out Disposable everywhere. create(Action) and createEmpty() return one built by ActionSubscription. getUnsubscribed() returns a shared UnsubscribedSubscription singleton that implements Disposable. SearchPresenter is moving to rx.Observable and rx.Subscriber, and it stores Subscriptions.createEmpty() in Subscription fields. So the factory's declared types have to be rx.Subscription, or that code won't compile.

I'll swap the import and the return types, and make UnsubscribedSubscription implement Subscription. Its isUnsubscribed and unsubscribe overrides stay as they are, since both interfaces expose those methods. The rest of the package has to move in step. ActionSubscription and CompositeSubscription implement Subscription, and CompositeSubscription uses Exceptions.throwIfAny. SubscriptionHolder wraps SequentialSubscription.replace, and I still need to check that replace unsubscribes the previous subscription the way replaceAndDispose did. A test should pin down a few behaviours. getUnsubscribed() reports isUnsubscribed true. createEmpty() reports false until it is unsubscribed. create(action) runs the action when unsubscribed.